The drag test casts the started offset to an opaque wrapper type `si1` and reads its field `a`. The project is moving to Compose's real `Offset`, so the test should check the packed value through that type. It should still assert that 42 arrives at `onDragStarted`.

Right now `emitOnceCallsOnDragStartedWithTheOffset` builds a `DraggableNode` whose callback casts its second argument to `si1` and completes the deferred with `.a`. `EmitOnceCoroutine` is switching to pass `Offset(value)` to `onDragStarted`. The `si1` class is becoming an `OffsetMath` object with no instances and no `a` field. After that, the cast in the test no longer compiles, and even in principle it would fail at runtime. So the test has to cast to `androidx.compose.ui.geometry.Offset` and read `packedValue`, which also needs an added import.

I am keeping the assertion itself: launch `EmitOnceCoroutine(node, 42L, null)`, join it, and expect 42L back. That still pins down the important behaviour, which is that the raw long goes into the offset unchanged and is handed over to `onDragStarted`. I am not comparing x and y as floats, because 42L packed is not a meaningful coordinate pair.